In the enchantment listeners, the fields that hold each listener's CustomEnchantment have misleading or generic names. Examples are LOOKUP for KADABRA, tier for ENLIGHTENED, blindRule, snareRegistry and customItem. Readers can't tell at a glance which enchantment a listener handles. Each field should be named after its enchantment, with behaviour unchanged.

In this listener, the field LOOKUP holds CustomEnchantment.KADABRA. It is used to get the player's max enchantment level, to scale the chance roll by getChance() times the level, and as the enchantment passed to EnchantEvent when weakness is applied to a living source. The name LOOKUP is written like a constant but the field isn't static or final, and it says nothing about which enchantment is meant. I'm renaming it to kadabra, in lower camel case after the enum constant. The sibling listeners get the same treatment: enlightened, blind, snares, largeFireball. In PickpocketListener, the local reqLevel actually holds getChance(), so it becomes chance.

I'm not making the field static final with an upper-case name. A pure rename keeps the change minimal and behaviour-neutral. Every use inside the class has to follow the rename. The field is package-private, so I still need to check whether anything else in the package reads LOOKUP. No logic changes, so existing behaviour tests should pass as they are. At most, a test could pin down that a successful roll still fires EnchantEvent with KADABRA.